The callback and coroutine classes around RecActivity keep their captured state in fields named $action, $this_recCallback, $activity, $it and this$0. These names are hard to read, carry no meaning, and differ from class to class even when they hold the same thing: the activity, the action selector, or the ad status. Anyone tracing how ad status, rotation or orientation changes reach the activity has to decode them first. I want the fields in these classes to have plain, descriptive names used the same way everywhere, with no change in behaviour.

RecActivityCallback is a Function1 whose invoke switches on an int stored in $action. It acts on the RecActivity it captured in $this_recCallback. Case 0 casts the value to AdStatus and launches ApplyAdsModeSuspend on the activity's lifecycle scope. Case 1 takes a rotation Integer and, while VideoRecorder2 is not recording, updates the orientation. The Boolean case either applies the orientation derived from the saved video orientation or calls syncOrientation. The logic is fine. The issue is that the field names tell a reader nothing, and the same captured activity is called $this_recCallback here, $activity in ApplyAdsModeSuspend, and this$0 in InitCameraSuspend, SyncSettingsSuspend, ChangeCameraSuspend, ShowOverlayPermissionSuspend and RecDialogClickListener.

I'll rename the fields to action and activity in this class, and do the same in the sibling classes. ApplyAdsModeSuspend's $it becomes adStatus, matching its constructor parameter. I considered renaming only the local copies in invoke, such as recActivity2 and recActivity3, but the fields themselves are what other classes and readers see, so that is where the naming belongs. The local variables can stay as they are. Keeping the field name action in RecDialogClickListener next to a local int action is harmless, because the local reads this.action explicitly.

These fields are public final, so anything that reads them directly from another class would stop compiling. Every reference needs a look: the constructors, the create methods that copy state into a fresh continuation, and any external access. Each create has to pass the renamed fields in the same constructor order, activity first, then adStatus where present. Otherwise the create fails to compile, because RecActivity and AdStatus are different types. Constructor signatures stay unchanged, so call sites that build these objects are probably unaffected.

Nothing behavioural should move, so tests should pin the existing behaviour. Action 0 still launches ApplyAdsModeSuspend with the same activity and status, and ALL_ADS alone enables the all-ads mode. Rotation is ignored while recording. The true and false Boolean paths still set the saved orientation or resync. Continuations created through create should carry the same activity and adStatus as the original.